Navigating to the flight search by number or to the search options sheet shows nothing, because the route dispatcher has no screen for either. Both routes should render their screens so users can search flights by number and choose a search type.

NavigationRouteContent picks a composable by the integer kind that each route passes in. Today it handles kinds such as 8, 9, 16 and 17, but not 12, which is what "CaltaRixNumberSearch" already passes, so that route falls through to no screen. The search options route is not registered at all. I'll give the options sheet a route under the name "CaltaRixSearchOptions" with kind 31, and add two branches to the dispatcher. Kind 12 casts the route to CaltaRixNumberSearch and passes its viewModel to the number search screen. Kind 31 casts to CaltaRixSearchOptions and passes its viewModel to the options sheet.

Casting the route and reading its typed viewModel fits how the neighbouring branches work. It catches a mismatch at the cast instead of letting a loose viewModel cast fail later. Each cast throws if a kind is ever paired with the wrong destination type, so the kind numbers in the route registration and in the dispatcher must agree. A test should navigate to both routes and check that each screen renders with its own view model. I should probably also check whether 31 is already used by another route.